The role picker's loop variables are misnamed. A role is called `user` in the pre-check loop and in the post-back loop, and `dep` in the item binding. Anyone reading the file has to remember that these are really roles, not users or departments. This slows down review and invites mistakes when the selection logic is touched. The sibling company and task-user pickers are getting the same cleanup, so they all read alike. The wanted outcome is that every role variable in the role selector reads as a role. Behaviour must not change at all.

The role selector walks `roleCodeList` in a few places. The pre-check loop in the setup marks `isCheck` on any role whose `getRoleName()` equals `extraString`. It calls `equals` on the name, so a null role name throws. `bindItemView` casts `data` to `RoleCodeListBean`, sets the label, and syncs the radio button and checkbox from `isCheck`. Its click listener either saves the state, clears all, and inverts it, so a second tap unchecks the row, or just toggles it. The post-back loop copies the first checked role into `commonPostBackBean.roleCodeListBean` and breaks. None of this is wrong. The problem is the names. The loops call the element `user` and the binder calls it `dep`, which look copied from the user and department selectors.

I rename each of these to `role`. It is a plain rename of local variables and the lambda-captured final local, and nothing else changes. I keep the name the same across all three places instead of picking something per site like `item` or `bean`, because `role` matches the element type and mirrors what the company selector is getting (`company`). The captured variable in the click lambda stays final, so the lambda still compiles. No member or parameter is called `role` in the parts I'm touching, but I should still check that the new name doesn't shadow anything elsewhere in the class. Comments that mention roles stay accurate. `clearChecked` in this file probably has the same `user` pattern, so I should look at it too.

No test needs new expectations, since behaviour must stay identical. Existing checks should still pass: pre-check by name, single-select toggle-off on a second tap, multi-select toggle, and the post-back returning the first checked role.